Event pictures in the calendar's selected-day list, and in the agenda list, appear to be decoded at the picture's full resolution rather than at the small size of the row's image. Large uploaded pictures then waste memory. Each row's picture should be decoded close to the size the row actually shows.

When a row for the selected date is built, I pass eventImage.getWidth() and getHeight() to ImageUtils.decodeSampledBitmapByteArray as the target size. The row has just been inflated and has not been measured or laid out yet, so those calls probably return 0. With a zero target the sampling probably never reduces anything, and an 800x600 picture comes back at full size. The size the row will give the ImageView is already in its layout params. Reading eventImage.getLayoutParams().width and height gives a real bound before layout. Waiting for layout with a listener would also work, but that adds asynchronous code for no benefit. One edge case needs a look: if the row layout ever sets match_parent or wrap_content, these values are negative constants rather than pixels.

CalendarActivity builds agenda rows the same way, so it needs the same fix. The test should save a large picture, for example 800x600, instead of a tiny one. It should then assert that the displayed bitmap's width stays under twice the ImageView's layout-params width. That assertion fails while decoding ignores the row size.